Tapping a recommended app again while its APK is still downloading does not clearly tell the user that the download is already under way; it probably starts the work over or just seems to do nothing. Each extra tap during a download should only show a notice that it is downloading, and the single download should still finish and open the installer.

Today a click on an AppItem starts the download, shows the progress ring and, when the file arrives, launches the installer with the "application/vnd.android.package-archive" type. Nothing I can rely on stops a second click from going down the same path while the first download is still running. I want the click handler to check whether that item is already downloading and, if so, only show a toast. A disabled item or a silently ignored click would be the other choices, but neither tells the user why the tap had no effect. The in-progress state has to be cleared again when the download succeeds or fails, so a failed item can be tried again.

In the test, two more taps after the ring appears should give exactly two toasts, and the installer intent must still arrive. The failing-item case then has to wait for a third toast instead of any toast, because the earlier notices would satisfy a plain non-null check straight away. It still checks that the last toast is the downloadfailure text and that no APK file is left behind.